The teachers' dashboard schedules an automatic logout 20 minutes after it opens, but that logout outlives the screen. If the user logs out and back in, or the dashboard is recreated, the old timer still fires and logs out the new session early. Closing the dashboard should leave no pending logout behind.

While here, a few other rough edges need fixing:
- A profile picture whose name has more than one dot sends the wrong content type.
- The image response is not closed after use.
- A failed user-data request that isn't a logout case gives no feedback at all.

Right now onCreate creates a new Timer and schedules a TimerTask for 1200000 ms without keeping a reference to it. Its comment says the logout fires once per onCreate. The trouble is that nothing ever cancels it. The timer's thread keeps running after the activity is destroyed. A restart of this screen, or a logout followed by a fresh login, stacks another timer on top. The old one then clears the session and logs out a user who has only just signed in. I'll keep the Timer in a field and cancel it in a new onDestroy override. Stopping in onPause or onStop instead would reset or suspend the 20-minute limit whenever the app is backgrounded, and that isn't what the Snackbar promises. Destroy is the point where this screen's session actually ends. Cancelling a timer that has already fired is harmless. The timer is assigned early in onCreate, before the networking code, so onDestroy should not see it null in the normal flow.

The content-type code splits the image name on an escaped dot and takes index 1. For a name like "my.photo.jpg" that yields "photo", not the extension. I'll take the last piece instead, which is still "jpg" for the simple case. The guarding contains(".") check is made on getProfilePicture() while the split runs on userimage. That mismatch is worth a look, but I'm not changing it here.

In the image callback, the ResponseBody stream is decoded into a Bitmap and never closed, which probably leaks the connection. I'll close the body right after decodeStream, since the bitmap is fully in memory by then. The user-data callback handles the logout case by returning to LoginActivity but is silent on any other outcome. I'll add an else branch that shows a generic error Toast so the user knows something went wrong.

For the test, I want to pin down the timer's lifetime with Robolectric. Seed a session, count live threads named "Timer-" (java.util.Timer's naming), set up the dashboard, and expect exactly one more. Then pause, stop and destroy it, and wait until the count returns to the original. That shows the destroyed dashboard leaves no logout timer running.